The sweepstake screen lets a user confirm participation, but the user service has no way to send that entry to the backend. Users who arrive after an order (with a tracking number) and users who arrive from a deep link (without one) both need their entry recorded.

Today the OAuth2 user service covers calls like signing the user agreement, each a suspend function returning a BaseOAuthResponse. Nothing posts a sweepstake entry, so SweepstakeViewModel.onConfirmClicked has nothing to call. The view model already branches on trackingNumber.isEmpty(): an order-based entry sends the tracking number, and a deep-link entry has none. I am adding one POST to v1/Sweepstake/{trackingNumber} and a second, bodyless POST to v1/Sweepstake. Both wrap SweepstakeResponse, which lives in ui.checkout.info, so the service needs an import from that package.

I am keeping two methods rather than one method with an optional path value. An empty @Path would probably build "v1/Sweepstake/" with a trailing slash, which is not the deep-link route. Retrofit encodes path values, so an unusual tracking number still stays in one path segment. The view model's error handling (Timber, errorLiveData) and the checkout agreement wiring around it change at the same time.

A test against a mock server should check the HTTP method and the exact path for each variant. It should check that neither variant sends a body. It should also check that an empty tracking number goes to the deep-link route.